Two things on the preview screens need fixing and locking down with tests. On the live wallpaper preview, pressing Back while the video is playing closes the whole screen. It should only stop playback and leave the user on the preview. On the image preview, after the user swipes to another image and opens the set options, choosing the home screen must set the image now on screen, not the one first opened. Both bugs lead to surprising, wrong results for users.

In `PreviewLiveActivity.onBackPressed` the first thing that runs is `super.onBackPressed()`. It finishes the activity before the check on `binding.flPlay.visibility`, so even when playback is visible and `stopPlayback()` runs, the screen is already closing. The fix is to call `super.onBackPressed()` only in the else branch, next to `finish()`. I will not add a separate back callback, because the override is already where this decision lives. In the existing preview test I will start playback again through the page's `actionView`, wait until `flPlay` is visible, and call `onBackPressed()`. The test then asserts that `flPlay` is `GONE` and that `isFinishing` is false. The later `tvSet` steps in that test still run on the same activity, which also shows the screen stayed open.

For the image preview, the options dialog has to act on the page currently selected in `R.id.viewPage`. It must not use whatever item was current when the screen opened. The code that picks the image for the options still needs a look to see whether it reads the pager position at click time.

The test writes a distinct 20×10 PNG to the stored path of `WallpaperData.fourKItems[1]`. It dismisses the open dialog, moves the `ViewPager2` to item 1 without animation, and clicks `tvSet` and then `llHomeScreen`. Finally it waits for the shadow `WallpaperManager` to hold a `FLAG_SYSTEM` bitmap and asserts its width is 20. Width 20 only identifies the second image if the first image has a different width, which I need to confirm. Setting the wallpaper is asynchronous, so the test uses `runUntil` rather than checking right away.